The game canvas tracks its screen state in fields named as if they held key presses: the current state, the state before the last switch, the requested next state, and the state saved when the game pauses. Nothing about them involves keys, and comments have to keep saying "this is a state id, not a key code". This makes the state machine, the pause and resume path and the scripted sequences hard to follow. I want these fields named for what they hold, with no change in behaviour, and the test harness and pause test still passing.

Right now the canvas's state machine lives in static bytes called prevKey, lastKey, activeCommand and savedKey. changeState copies prevKey into lastKey and then stores the new state in prevKey, and both updateState and renderState switch on prevKey. setPendingState writes activeCommand and resets loadStep to -1. When the game is suspended, savedKey gets prevKey unless the state is already 15, and the resume key later goes back through changeState(savedKey). None of these values come from key input. They are state ids such as 10, 15, 20, 28 and 29. The comment inside updateState warns readers about this, and also notes that changeState writes the value and renderState reads it.

The names are the problem, not the logic. lastKey in particular is read in many places as "the state we came from". The scripted sequence checks for 28 and clears it to -1 when the player's action ends. A dialog path maps 15 to 10 before it calls changeState(lastKey). A loading step keeps the music when lastKey is 20. The admin prompt restarts menu music unless lastKey is 29. Anyone reading those checks as key codes gets them wrong. So I'll rename prevKey to canvasState, lastKey to previousState, activeCommand to pendingState and savedKey to pausedState. Each new name says what the field holds and fits existing names like setPendingState.

I thought about going further and replacing the bare numbers 15, 28, 29 and the rest with named constants, or wrapping the state in a small type. That would help too, but it touches every case label in updateState, renderState and changeState, and it's a much larger edit that is harder to review. A plain rename keeps every comparison, every byte cast and every assignment the same, so it's easy to check that behaviour doesn't move. Constants can come later.

The details to keep exact: the fields stay static bytes with the same starting values. canvasState starts at 0, previousState at -1, pendingState at 0 and pausedState at 0. The explicit (byte) -1 reset of previousState after the scripted action must stay. The guard that stops a second pause from overwriting pausedState while the state is already 15 stays. The ordering in changeState stays too: previousState must be written before canvasState is overwritten. Comments that name the old fields should say the new ones so they don't point at things that no longer exist. Other comments still talk about "Key 28" or "the last key", and I'll probably look at rewording those separately.

What else has to change is easy to miss. The test harness reads fields by string name. Game.state() does num("prevKey"), and PauseTest asserts on num("savedKey"). The compiler won't catch those, so a missed one only shows up as a lookup failure when the tests run. Both strings need to become canvasState and pausedState. I should also search the whole project for every remaining reference to the four old names, including wherever activeCommand is read. The lines I'm editing only write it, so its readers probably live elsewhere in this class and still need to be found.

For testing, the existing pause test is the right anchor. It should still see state 15 after suspending, and a saved state of 10 read under the new name pausedState. Passing it proves the harness lookup works and that the pause save and restore path behaves as before. Since no logic changes, the rest of the suite passing against the renamed fields is the main evidence.